Any SaverFunction with an id of 3 or higher fails right away with an IllegalArgumentException ("SaverFunction id …"). Those ids belong to the ktor client's header-merging step. So any code path that merges request headers through this function breaks rather than producing the headers. The function should do what that merge step does: skip Content-Length and Content-Type, pass each date header's values one by one, and join the values of every other header, so merged headers come out correct.

Today the default branch of SaverFunction.invoke throws IllegalArgumentException for any id past the flattenForEach case. The comment says those ids are ktor CIO's mergeHeaders step and that the app creates none. That assumption no longer holds, because other adapters in this pass (the ArgumentAdapter byte encoder, for one) are getting real bodies too. The old branch also imported io.ktor.client.engine.UtilsKt, but the step it names is a private lambda there (UtilsKt.a), so the code can't call it directly.

I'll rebuild the step from public API. I take the header names from HttpHeaders.INSTANCE rather than hard-coding strings, so they match ktor's own spellings. If the key is Content-Length or Content-Type, I return Unit without calling the callback. If the key is one of the date headers (Date, Expires, Last-Modified, If-Modified-Since, If-Unmodified-Since), I invoke the function once per value, since those values contain commas and can't be joined. Any other header gets a single invoke with its values joined: by "; " for Cookie and by "," otherwise. Keys are compared with equals, exactly as given. Whether ktor matches these names ignoring case still needs a look. If it does, a lower-case "content-type" would behave differently here.

A test should pin down several cases:
- Content-Type and Content-Length produce no calls.
- An Expires with two values gives two calls.
- Cookie values are joined with "; ".
- A generic header's values are joined with "," and no spaces.
- An empty value list gives one call with an empty string.